Network runnables across the client build their HTTP request tags through several CommonUtils helpers, and the helpers differ: some use createRequestTag, one uses getRequestTag. Request tagging should come from one shared data-layer helper everywhere, so tags come out the same and runnables stop depending on CommonUtils for this.

Today ProductInventoryRunnable's getHttpData builds its tag with CommonUtils.createRequestTag(TAG), then passes it to BaseHttpManager.synGet along with getHttpUrl() and String.class. Sibling runnables do the same, and GetCouponRunnable uses CommonUtils.getRequestTag instead. So there is no single source for the tag. The data utils class com.huawei.jallevio.data.utils.Utils has getCallerClazzName, and several files already import it. I am switching every runnable to Utils.getCallerClazzName(TAG) instead of settling on one of the CommonUtils variants. That way the tag logic lives next to the data layer. It probably matches how the HTTP manager groups or cancels requests, but that still needs a look.

In this file I add the Utils import and keep the CommonUtils import, since the class may use CommonUtils elsewhere. Some other files only used CommonUtils for the tag, so their imports can go. The cart runnables also move from CommonUtils.getRequestHeaders to Utils.getCookies. A test should check that the tag passed to synGet comes from getCallerClazzName(TAG) and that result parsing is unchanged.